BitmapLoader relies on bare magic values: a raw API level 28 check, the literal EXIF tag string "Orientation", and orientation numbers 3, 6 and 8. These are hard to read and easy to get wrong. Express them with the platform's named constants, without changing behaviour.

Today BitmapLoader gates the ImageDecoder path on Build.VERSION.SDK_INT >= 28. It reads orientation by calling exif.getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees, with anything else giving 0. Nothing is broken, but a reader has to know that 28 means Pie and what each EXIF code stands for. A misspelled tag string would also quietly return the default. The comment already says only 3, 6 and 8 are applied. Using Build.VERSION_CODES.P, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_180/90/270 constants makes the code say what it means while keeping the values identical.

I will not add handling for mirrored orientations or change the else branch. This is a readability change only, and mirrored and missing tags still fall through to 0. I still need to check which ExifInterface is imported, framework or androidx, since both define these constants. A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that anything else gives 0.